The home tabs have no common way to ask their host whether they are the tab on show. Tabs such as Routines and Settings need a reliable answer so they can act only when visible, for example setting the toolbar title. Tests opening each tab should confirm the right content appears.

HomeFragment already implements HomeView and HomeTabsView and exposes isTabSelected(index), which compares the index with getCurrentTabIndex(). Tabs probably reach the host through one of those view interfaces or a direct cast, which ties them to HomeFragment. I want a small interface, TabVisibilityProvider, that declares isTabSelected and isTabVisible, so a tab asks "am I on show?" without knowing the concrete host. Because the pager shows one tab at a time, isTabVisible just returns isTabSelected(index). Keeping both methods leaves room for a host where selection and visibility differ, without changing callers later.

The tab fragments probably need updating to look up this interface instead of the concrete class, and that still needs checking. Robolectric tests should click tab_routines and tab_settings, wait for the main looper to go idle, find the resumed child fragment, and check its rows. They should also check that the Routines toolbar title matches TabBar_Routines, and that tapping My Hue starts the remote login explanation.